The Robolectric activity tests each carry their own copies of small helpers. There are private text(...) and type(...) readers and writers for views, a per-file order(...) lookup over the fake server's orders, hand-rolled SharedPreferences login seeding, and multi-line code that captures the next started activity and builds it. These copies differ slightly in signature and are easy to get subtly wrong. The store-info test should use the same shared helpers for reading and typing into views and for following into the next screen. Tests would then read alike and a fix would land in one place.

Right now the store-info test defines two private helpers. text reads a TextView's string by id, and type sets an EditText's text. Both are typed to BusBusinessStoreInfoActivity only. After saving, it reaches the home screen through SignIn.next(activity, MainActivity.class).get(). The same pattern shows up across sibling tests: employee edit, statistic, order detail, and order insure. Each has its own text/type copy, and some take a View, some an Activity. The order and insure tests both carry an identical order(number) loop over server.data().

I'm moving these to shared places. text and type go to static helpers on WalletFlow, imported statically. The shared text probably needs to accept a View as well as an Activity, since the statistic test calls it on a fragment's view. Following a started activity becomes Shop.start(from, Class). It returns the built activity directly, so callers drop the .get(). Login seeding becomes Shop.loggedIn, and the order lookup becomes TestServer.order(server, number). I prefer this to keeping SignIn.next. The order-detail test was doing the getNextStartedActivity/buildActivity dance by hand, so one helper that covers both is cleaner.

For this file, the private helpers and the EditText import go away, and the Shop and static WalletFlow imports come in. The TextView import stays because the file still uses it. The test's behaviour must stay identical: the reopened store screen should still show "新名字 小店" and "9:05~18:30". I still need to check that Shop.start fully sets up MainActivity the way SignIn.next did, so that SignIn.open on it keeps working.